The chat-list loader builds its request pipeline from short, unclear names such as kf.g_2, yf.a_2.b, uf.h_2, lf.a_2.a, uf.g_2 and rf.b_2. It is hard to tell which scheduler does what or how results reach the view model. I want this pipeline written with the ordinary RxJava 3 and RxAndroid types, matching the sibling loaders and activities. Behaviour must stay the same: run the request in the background, deliver on the main thread, and feed the same two handlers.

Today the loader takes the Single from model.apiClientHolder.api.getMessages() and builds its chain by hand. It reads a scheduler from yf.a_2.b and wraps the request in uf.h_2, which is the subscribe-on step. It then reads lf.a_2.a, wraps the result in uf.g_2, which is the observe-on step, and calls single.a with an rf.b_2 holding DispatchHandler(1, model) and ActivityCallbackHandler(2, model). Nothing is wrong at runtime. The problem is that none of these names say what they are. I plan to use Schedulers.io(), SingleSubscribeOn, AndroidSchedulers.mainThread(), SingleObserveOn, subscribe and ConsumerSingleObserver. The other loaders and PremiumBaseActivity move to the same form, so the code stays consistent.

I could chain subscribeOn and observeOn fluently. I will keep the explicit constructors and the two null checks instead, so the order and the exception messages stay exactly as they are. The handlers and their integer tags do not change. The file now gains imports for SingleSubscribeOn and SingleObserveOn. I still need to check that Scheduler, Schedulers, AndroidSchedulers and ConsumerSingleObserver resolve here too; DeleteMessagesCoroutine needs all of them imported. The comments still mention single.a and h, so they probably deserve a touch-up. A test should pin down three things: the request is subscribed on the io scheduler, both handlers are called on the main thread, and the method returns ag.j_2.a without waiting for the chat list.